The K-friend share utility posts handler messages using bare integer IDs such as 2171, 2167, 2168, 2163 and 2164. The contact and SMS content observers do the same with 2172 and 2173. Nobody reading these call sites can tell what each message means without searching for where the number is handled. A renumbering or a typo would also go unnoticed. These IDs should come from the project's shared message-ID definitions, so that sender and receiver clearly agree. The messages actually sent must not change.

Today the share utility calls sendKuMessage with literal numbers. When there is no network, sendMsg2KFriend and sendMsg2UnRegisterKFriend both post 2171. The K-friend send callback posts 2167 when errCode is 0 and 2168 otherwise. The registration lookup posts 2163 with a bundle when the user is registered, or 2164 without one. Every meaning has to be reconstructed from comments and from the handler that receives the message, and the same problem shows up in ContactContentObservers and SMSContentObservers.

The shared message-ID class under CldModeUtils.CLDMessageId is where I intend to get these IDs from, since the observers will reference it through com.belbetra.cm.util.CldModeUtils. I'll use MSG_ID_M83_NET_ERROR, MSG_ID_M83_CLD_SHARE_KUID_SUCCESS, MSG_ID_M83_CLD_SHARE_KUID_FAIL, MSG_ID_M83_IS_REGISTER and MSG_ID_M83_NOT_REGISTER here. In the observers I'll use MSG_ID_M83_CONTACT_CHANGE and MSG_ID_M83_SMS_SEND_CHANGE. I'd rather reuse one shared set than declare private constants in each class, because the receiving handlers live elsewhere and should read from the same source. I still need to check two things. Each constant must exist and hold exactly the number it replaces. The receiving handlers should switch on the same constants rather than raw numbers.

The control flow stays as it is. The statistics calls and the success/failure branches are unchanged. The registered case still passes mBundle, and the unregistered case still sends no bundle, even though it fills mBundle. Where this file doesn't already import CldModeUtils, it will need to. A test should pin each path to its expected message: the offline path for both send methods, errCode 0 versus nonzero, the registered versus unregistered lookup, and the two observer onChange calls. The SMS observer should still send only while getSMSObserverStatus is true.